The CCPA settings screen's binding wires its checkbox through its own one-off callback class (CcpaCheckedCallbackImpl) and handler method. Other settings and translate screens are moving to shared callback classes in the generated callback package, so this screen should use the same shared checkbox-state callback. Then there is one listener contract for checkbox changes, and the CCPA toggle keeps reaching CcpaViewModel exactly as it does today.

Right now CcpaBinding implements app.ui.callbacks.CcpaCheckedCallbackImpl.CcpaCheckedCallback. In its constructor it builds mCallback as a CcpaCheckedCallbackImpl with source id 1, and it receives changes in onCheckedChanged(int id, boolean checked), which forwards to the view model when one is set. The plan is to bring the other checked and switch bindings onto the generated callback package. SwitchBinding is moving to OnCheckboxStateChanged, and the CCPA screen does the same checkbox job. Keeping a screen-specific adapter means another near-identical class and another handler name to keep in sync. So I'll implement OnCheckboxStateChanged.Listener and construct OnCheckboxStateChanged(this, 1). The handler gets renamed to _internalCallbackOnCheckedStateChanged. Its body, including the null-view-model guard, stays as it is.

OnCheckboxStateChanged implements ViewExtensionsKt.CheckedCallback and SwitchClickListener. I still need to check that the binding adapter that takes mCallback accepts one of those types, or it won't compile. Source id 1 must stay, because the handler may rely on it. Once the CcpaCheckedCallbackImpl import is gone, I should check whether anything else still uses that class before deleting it. A test should toggle the CCPA checkbox with a view model bound, confirm the view model gets the new checked state, and confirm that with no view model the toggle does nothing and doesn't crash.